Several view models, including the pickup favorite registration one, refer to LiveData holders and RxJava types and operators through short, cryptic names such as r_2, o_2, m_2, single-letter calls like .p, .m, .u, .o and .s. Nobody reading the code can tell what these are without chasing them down. That makes reviews slow and threading mistakes easy to miss. I want these view models written against the standard AndroidX LiveData and RxJava names directly. What each screen publishes, and when, must not change.

InitiatePickupFavRegViewModel holds five observable fields typed as r_2 and creates them with r_2(). It keeps three lateinit emitters typed as o_2 and builds its combined favorite state with m_2.create and m_2.zip. The outstanding payment single is chained through .o and .s, results go out through .p or .m, and the use case singles are consumed with .u. Reading the surrounding logic, r_2 behaves as a mutable LiveData, o_2 as an ObservableEmitter and m_2 as Observable. For the chained calls, .o sums a list, so it is map. .s takes a fallback value of 0, so it is onErrorReturnItem. .u takes a success lambda and an error lambda, so it is subscribe. The names themselves are unclear, and that is the whole problem.

The fix is to import androidx.lifecycle.MutableLiveData and the io.reactivex types Observable and ObservableEmitter directly, and to spell each call by its real name. One alternative is to keep the short names and add comments or typealiases. That would leave every call site just as opaque, so direct names are the better choice. The zip of three sources, the create lambdas that capture emitters, and the subscribe that completes sources once the feature is enabled keep their shape. Only the names change.

The part that needs care is the two publishing calls, because they are not interchangeable. The .p call is the synchronous setter, so it becomes setValue. The .m call is the asynchronous one, so it becomes postValue. Swapping them would either crash off the main thread or reorder emissions. In requestShipmentServices, LOADING and both outcomes currently go through .m. Keeping them all on postValue means observers still see LOADING published before the request, followed by SUCCESS with the real flag. On failure they still see SUCCESS with false, not an error. The outstanding amount, FAQ link, COD entry and the zipped favorite flag were all set with .p, so they stay on setValue. That also keeps their existing assumption that the callbacks run on the main thread.

The existing edge cases have to survive untouched. The emitters are assigned only inside the Observable.create lambdas, so onNext before subscribeFavoriteEnabledState runs still throws an uninitialized lateinit error. The ordering requirement in onStart stands. An empty payment list still sums to 0, and a failed payment request still falls back to 0 via onErrorReturnItem. requestCodMenuEntry still emits false on the COD emitter when no PICKUP_COD entry exists, so the zip is not held back.

The same aliases appear across other view models, so they need the same treatment with the same setter mapping. InitiateBraviNiaFavRegViewModel uses .m for its indopaket info, which becomes postValue. BraviNiaFavoriteViewModel also uses t_2, which maps to Single. BaseShipmentViewModel uses b_2 for Disposable and t_2 for Single. I will probably also need to grep the rest of the project for any remaining q2, w20 or a30 imports, so no file is left half converted.

Tests should pin down the behaviour rather than the names. For the payment sum, a list with 15000 and 25000 should give 40000, an empty list should give 0, and an error should give 0. For the shipment services, the pickup favorite state should go LOADING then SUCCESS true when the favorite service is enabled, and LOADING then SUCCESS false on failure. A test should also check that the combined enabled flag is published only after all three sources (favorite, COD and tour) have emitted. These tests need an instant task executor rule so that postValue delivers synchronously.